The hospital-booking page test only checks the camera path of the TakePhoto replacement. A photo taken with the camera goes back to the page as base64 JPEG, and that case is pinned. Nothing checks a picture picked from the gallery. That path decodes the image, compresses it and hands it to the page's onPictureSelected callback, so a regression there would go unnoticed. We want the test to cover the album choice as well. It should confirm that the page receives a usable JPEG data URL whose image keeps the picked picture's dimensions.

Today the test sets up the hospital activity and the JavaScript bridge. It asks for a photo, feeds back a camera result, and asserts the exact `javascript:onPictureSelected(...)` URL. That URL carries the base64 of the raw photo bytes. The gallery branch works differently: the picture the user picks is read from its Uri, decoded into a Bitmap and re-compressed as JPEG. So the bytes sent to the page are not the bytes that were picked, and an exact-string assertion like the camera one cannot work here.

For the gallery case I call `bridge.selectPicture(CustomHelper.SELECT_TYPE_ALBUM)` and take the next started-for-result intent. I write a real 40×30 PNG into the cache dir and send back RESULT_OK with that file's Uri as data. Then I read the last loaded URL and check it in two steps. First I check its prefix. The quoting escapes the slash, so the prefix is `data:image\/jpeg;base64,`. Then I strip the prefix and the closing `")`, undo the `\/` escapes in the base64, decode it, and check that BitmapFactory reports a width of 40. This pins that the image really went through decode and compress and was not mangled. It does not depend on exact JPEG bytes, which would be brittle.

None of this works under Robolectric's legacy graphics. There, bitmaps are not real pixels, so compress and decode would not round-trip a genuine PNG or JPEG. I therefore annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm putting it on the whole class rather than one method, because the camera part of the test also compresses a Bitmap, and one mode for the whole start keeps both cases consistent. The class comment should say that decoding happens under that graphics mode. The test also needs the Intent and BitmapFactory imports.

I still need to confirm that the camera assertion holds under native graphics. Its expected string is built from the same `photo` bytes it sends, so it probably does. I also need to confirm that the activity handles a `file://` Uri for the gallery result. The `AppRun.settle(1000)` wait should cover any background decode before I read the URL.